The editor's Robolectric tests are spread over several incompatible helpers. The song screen tests inherit from one base class, the suggestion panel tests call static methods on a separate screen helper, and each class declares its own runner. Tests also reach for the view model through DocumentViewModel.Companion.get(activity) and build dialog and view lookups by hand. I want one shared base that all editor tests use, so the tests read the way a user drives the editor: view models, views, dialogs and texts each reached the same way. The tests should check the same behaviour they check now.

Right now SongToolbarTest extends SongScreenTestBase and declares @RunWith(RobolectricTestRunner.class) itself. Its tests fetch the view model with DocumentViewModel.Companion.get(activity) and the SongEditor through that model's documentModel field. The tempo and time signature assertions call text(songFragment().requireView(), id). The time signature dialog's spinner is found by going through dialog().getWindow().getDecorView(). SuggestionPanelTest works a different way, through static imports from EditorScreen. The test classes repeat the same plumbing in two different styles.

I am creating a shared testing.EditorTestBase. It carries the Robolectric runner, a TemporaryFolder rule, the activity controller, and the helpers for starting the editor and reading it. SongToolbarTest then only needs its @Config qualifiers and can extend that base. Once the runner annotation lives on the base, the RunWith and RobolectricTestRunner imports go away. In the tests, viewModel() and document() replace the Companion lookups, and text(songView(id)) replaces the fragment and id pair. That means text now takes a single view, which fits the view-by-view style the base uses. For the spinner, dialog().findViewById(...) is enough, so the View content local is gone. The View import probably stays, because the MIDI feedback test still compares against View.GONE.

I could have kept SongScreenTestBase and made SuggestionPanelTest extend it. But that base is song-screen specific, and the panel tests need newDocument and setScale as well. One base that RunApp can also reuse is simpler than two overlapping ones. SongListTest moves over in the same way. Its texts() now returns a List<String> rather than a bracketed string, so its assertions become List.of(...). Its empty-song case calls newDocument() instead of open(null). The Alter tabs are looked up by description now, so the test takes the first TextView under the matched view.

I still need to check a few things in EditorTestBase:
- dialog() returns something whose findViewById reaches the spinner.
- open, song, lastEdit, idle, dialogView and songView keep their current meaning.
- viewModel().controller is the same controller the old code reached.

After that, SongScreenTestBase and EditorScreen can probably be deleted. These tests should keep pinning down exactly what they pin down now:
- play locks editing until stop is pressed;
- the loop, metronome and mute buttons toggle the editor state;
- the tempo becomes 132 with the "Set Tempo" edit and the "132 BPM" label;
- the time signature becomes 3/4 with the "Set Time Signature" edit and the "3/4" label;
- the warning button is gone at first, shows on MIDI feedback, and retry clears it.